The guess-draw gallery screen does not build because the contract's callback signatures disagree with the classes that implement them. The model callback promises a non-null artwork list, but the page data can arrive without one. The view callback's list type does not match what the fragment accepts. The error-message nullability on the failure callbacks is also inconsistent with their implementations. The contract should describe what each side really sends and accepts, so that the presenter and fragment compile against it. Paging behaviour stays as it is: offset 0 rebuilds the header and later pages append.

The model callback in the contract declares `onReceivedGuessDrawArtworkSuccess` with nullable header fields but a non-null `list: List<ArtworkEntity>`. The presenter overrides it with a non-null curator, pendant URL and medal, and a non-null list, so the override does not line up with the interface. On the view side, the contract declares `onReceivedGuessDrawArtworkListAppended` with a non-null `List<ArtworkEntity>`. The fragment implements it with `MutableList<out ArtworkEntity>?`, which is not the same type either. The contract's own comment already says header fields may be null on later pages. The list can be absent too, so the honest type for both the model and view list parameters is `List<ArtworkEntity>?`.

I am fixing this by changing the contract to match reality rather than forcing non-null values everywhere. The presenter takes nullable curator, pendantUrl, medal and list. The fragment takes a plain nullable `List<ArtworkEntity>`. Inventing empty defaults in the model would hide a missing page behind an empty one. The error strings go the other way. I make the model-side failure callbacks take a non-null `errMsg`. I make the view-side failure callbacks, `onReceivedGuessDrawArtworkListFailed` and `onReceivedGuessDrawArtworkDeleteFailed`, take `String?`. This is probably what the model implementation and the fragment already declare, but I still need to check both before settling it. The presenter's failure overrides must follow the model side. Nearby contracts, such as the guess-word game and AI chat contracts, get the same alignment of declared nullability to what their implementations use.

Edge cases matter in the presenter and fragment bodies. The presenter touches header state only when `offset == 0`, and with nullable fields it must not dereference curator, medal or pendantUrl unguarded. The fragment's offset-0 branch rebuilds the header and replaces the grid, and a null list there should clear or leave the grid empty rather than crash. Tests should pin down several cases: a first page with a null list, a later page with null header fields and a null list that leaves the header untouched, and failure callbacks that pass a null message through to the view.